The video casting test sometimes starts its timing-sensitive part too early. It waits for the TV to report "PLAYING" with the expected file, but the player's progress polling may not be running yet. The test should wait until the casting screen is actually tracking playback, so the "finished while busy" scenario gets exercised reliably.

Right now the test clicks the first media row, builds CastingActivity from the next started intent, and then waits for the fake TV's state to equal "PLAYING" and its currentUri to end with "/Movies/holiday.mp4". That shows the TV side is ready, but not the app side. The test then sleeps so that several "finished" replies pile up while the main thread is busy. That only matters if the fragment is already polling. If its progress thread hasn't started, the pile-up the comment describes may never happen, or may happen differently.

So I'll keep the activity that get() returns on the controller from setup(), take its playerFragment (a VideoCastingFragment), and wait until player.progressThread is non-null, alongside the same currentUri check. The TV state check goes away. Polling only starts once playback has begun, so it probably stands in for it. I need to confirm that playerFragment and progressThread can be reached from the test package. Nothing else in the test needs to change.